Detaching a window layout consumer does not wait while an attach is in progress. detach guards itself differently from attach, so the two can interleave and leave the extension adapter's listener bookkeeping inconsistent. detach should block until attach's lock is released, then finish normally.

Today detach wraps its body in synchronized(lock). Since the test calls lock() and unlock() on WindowAttachmentManager.lock, that field is a Lock object, and attach probably takes it through lock(). Holding an object's monitor does not exclude a thread that holds the Lock itself, so detach can run straight through while attach is mid-update. The fix is to have detach call lock.lock() and release the lock in a finally block, not to move attach onto the monitor. The finally matters because detach returns early when host is null, and that path must also release the lock.

The test should show that detach really waits. While the second consumer is still attached, the test thread takes the lock, starts a thread that detaches it, and joins that thread for up to 500 ms. The adapter log must still read only "added". After unlocking and joining again, "removed" must follow. With the current monitor-based guard, the detaching thread would probably log "removed" before the first check.